XhsStyleFragment no longer lines up with the shared style-adapter and RecyclerView helper APIs. Its adapter is still built with a selectedIndex argument, and the grid layout manager and item decoration are still obtained through the old calls that take the context as an argument. The screen needs to follow the same conventions as IndustryNotesStyleFragment so that it compiles and keeps its saved-style preselection and two-column grid.

Right now the fragment finds the saved style by name and seeds the view model with Action.SetSelection. It then builds XhsStyleAdapter with onStyleSelected and a selectedIndex taken from indexOf(selectStyle), which is -1 when nothing matches. IndustryNotesStyleFragment moves its style adapter to an onStyleSelected/initSelection pair. They also move the grid and linear RecyclerView helpers to Context extensions, for example requireContext().twoSpanGridLayoutManagerVertical(). XhsStyleAdapter's constructor probably now takes initSelection, so the old named argument won't compile. The old helper calls with the context as the first parameter also need updating.

I'll rename the named argument and its comment, and switch both grid helpers to the extension form. The 8f spacing and the zero-duration item animator stay as they are. Renaming the parameter is better than keeping an alias in the adapter, because IndustryNotesStyleFragment already uses initSelection and consistency is the point. The -1 case needs checking: the adapter should still treat it as "no selection". A test should confirm that the saved style is highlighted, that an unmatched style leaves nothing selected, and that the grid still has two spans.